The parameter binder assumes the items and status column adapters are list- and object-specific adapter classes. Any other column adapter supplied for those columns makes binding fail. Binding should work with whatever column adapter the columns are configured with, so callers can supply their own encoders without breaking inserts.

Right now, when `items` or `status` is non-null, `ParameterBinder` casts `adapters.itemsAdapter` to `ListColumnAdapter` and `adapters.statusAdapter` to `ObjectColumnAdapter` before calling `encode`. It then binds the resulting string at positions 6 and 8. The `ColumnAdapters` holder declares those fields only as `ColumnAdapter`, so nothing guarantees these narrower types. A plain `ColumnAdapter` implementation would probably fail the cast at runtime. The only method used is `encode`, and the general interface provides it, so I'll cast to `ColumnAdapter` for both and drop the `ListColumnAdapter` and `ObjectColumnAdapter` imports. I still need to make sure `ColumnAdapter` resolves in this file.

The null branches stay as they are: a null `items` or `status` still binds a null string, and the result is still cast to `String`. I also want to check that the url binding doesn't rely on a narrower cast of its own. A test should pass minimal `ColumnAdapter` implementations for items and status, check the encoded strings at positions 6 and 8, and check that nulls bind null.